The buy/sell screen's activity is written against short, unclear names for its base class, database reference type, fragment manager call, view binding, Firebase lookups and tab styling: d_2, g, a, b, c, e. Nobody can tell what the screen does or which library API it relies on, and it will not build cleanly against the public AndroidX, Firebase and ButterKnife APIs. The activity should read in terms of those libraries' real public names. Its behaviour should stay exactly as it is: Buy and Sell tabs, white tab text, and the same work on the "timeline" node.

Right now BuySellActivity extends d_2. Its onCreate calls ButterKnife.a(this) after setContentView, takes a reference through g.b().a("timeline"), and calls e().c() on it while discarding the result. It builds FragmentTabAdapter from g(), adds BuyFragment and SellFragment, and styles the tabs with tabLayout.a(white, white). Reading each call against its library, these are AppCompatActivity, ButterKnife.bind, FirebaseDatabase.getInstance().getReference, push().getKey(), getSupportFragmentManager() and TabLayout.setTabTextColors. The field type com.google.firebase.database.d_2 is DatabaseReference, and the import of g becomes FirebaseDatabase.

I am mapping each call one-to-one rather than restructuring. The goal is readability and building against the real APIs, not a change in behaviour. The push().getKey() call makes a key and throws it away. Removing it looks tempting, but it would be a separate change in behaviour, so I keep the call as it is. The call order also stays, because the comments depend on it: binding follows setContentView, and the adapter is set before setupWithViewPager so the tabs take the "Buy" and "Sell" titles. Passing the same white for both colour arguments stays too. getColor(int) on Resources is deprecated, but swapping it is out of scope.

The other activities and fragments need the same renaming: CalculatorActivity, DiamondActivity, InputRedeemActivity and SellFragment. They should stay consistent, and BuyFragment and FragmentTabAdapter probably need a look as well. A test should pin down a few things. The screen should inflate without a null viewPager or tabLayout. It should show exactly two tabs titled "Buy" and "Sell", in that order, with white text. Opening it should touch the "timeline" reference.